In SVGPercentChart, the marker-label loop keeps the vertical placement of each marker's text in a variable called `tempgap`. The name says nothing about its purpose and reads like a leftover scratch value. Please give it a clear, descriptive name so the label positioning logic is easier to follow and maintain, with no change in behaviour.

Inside the loop over `markers`, each marker's text is placed at the x position of its value within the range, `x+barWidth*pers`. It is placed vertically at `y` plus an offset. That offset is `-dim.height` for odd indices, which puts the label above the bar, and `barHeight` for even indices, which puts it below. The offset lives in a local named `tempgap`, initialised to 0. It is not really a gap and not temporary in any useful sense. It is the vertical offset of the text from the bar's top edge.

I'm renaming it to `textOffset` in its declaration, both branches of the `j%2==1` check, and the `SVGUtil.drawText` call. This is a pure rename of a local, so nothing outside this method is affected and no other code needs to change. No new test is warranted. Any existing rendering output for marker labels should stay identical.